A batch of new "mine" and account screens is arriving: about us, binding an email or phone, currency account with its detail rows, deal password, choosing the valuation currency, rate, real-name verification, safety center, system settings, login with its saved-account rows, login verification, registration with its protocol item, forgot and reset password, and switching accounts with its account rows. The data-binding lookup does not know about any of these layouts. Binding them gives no binding object, so the screens cannot start. Every one of them should bind to its own binding class, both by layout id and by root tag.

Today the mapper has two flat switches. `getDataBinder` takes a layout id and returns the matching binding's `bind(view, bindingComponent)`. A second method maps a root tag string such as "layout/main_act_0" to its `R.layout` id. Both handle only the existing coin2coin, common, currency, gesture, list popup, main, mine, quotation and search layouts. Any other id makes `getDataBinder` return null, and any other tag makes the lookup return 0. So an activity that inflates one of the new layouts through data binding gets null back and fails the first time it touches the binding.

The cause is plain. New layouts and their binding classes are coming in elsewhere, and this registry was never extended to cover them. The fix is one entry per layout in each switch. In `getDataBinder` each new layout id returns its binding's `bind` call. In the tag method each "layout/<name>_0" string returns the same `R.layout` id. The two switches have to stay in step. A layout listed in only one of them would work when inflated directly but fail when bound from an existing view by tag, or the other way round.

I'm keeping the explicit switch rather than moving to a map or resolving class names by reflection. The file is built entirely this way, lookups by constant are cheap, and a duplicate case label fails the build instead of quietly shadowing another entry. I'll keep the existing alphabetical order where the new names fit, but order does not change which case is chosen.

The risky part is the binding class names. Several do not follow their layout names. `currency_account_detail_item` binds to `AccountDetailItemBinding`, `mine_change_valuation_currency_act` to `CurrencyValuationActBinding`, `item_protocol` to `ProtocolItemBinding`, and `login_account_item` and `account_item` each have their own class. Those layouts probably set a custom binding class name, and I still need to check each layout's declared class against what I wire up here. Pairing a layout with the wrong class would compile and then break at runtime when the views don't match. The tag strings also depend on the root view carrying the "_0" tag, so each new layout needs its data-binding root in place.

Around this, `RealNameAct` is changing which card-model fields each picked photo fills. A hand-held card file now goes into the front image and URL, the opposite card into the back, and the positive card into the hand slot. Its comment says `RealNameActBinding` shows them in those boxes and `IdentityAuthPresenter` swaps them back on submit. So the `real_name_act` entry must return that exact binding class, or the screen binds nothing. I also need to confirm that every binding class this file refers to exists and exposes the static `bind(View, DataBindingComponent)` the other cases use.

A test should go through every new layout. It should bind an inflated view through `getDataBinder` and assert the result is non-null and of the expected binding type. That pins down the odd pairings like the valuation currency and protocol item. It should also ask the tag lookup for each "layout/<name>_0" string and assert it returns the matching `R.layout` id. One or two existing layouts should be checked the same way so the old entries keep resolving. An unknown id should still give null, and an unknown tag 0.